The meeting setup in HyMeeting explicitly casts CoCallMeetingModuleImpl to CoCallInvitationAPI before injecting it into CoCallMeetingHelper. The cast is redundant and only adds noise and a needless import. The wanted outcome is the same behaviour with cleaner code, in line with similar cleanups elsewhere in the project.

Right now HyMeeting's setup sets roomName and creatorName and then passes a new CoCallMeetingModuleImpl to CoCallMeetingHelper.instance().injectInvitationAPI, using an explicit `as CoCallInvitationAPI` cast. The call only compiles if CoCallMeetingModuleImpl already implements that interface, so the cast adds no type information and changes nothing at runtime. The Kotlin compiler probably warns that it is redundant. Once the cast goes, the CoCallInvitationAPI import has no other use in this file and should go too. I'm not adding an unchecked or safe cast (`as?`), since either would hide a real type mismatch instead of letting the compiler report it.

This is the same cleanup as in the Java web request classes, where the `(OfflineRes)` casts on getOfflineResMap().get(...) are being dropped. That works only because the map is typed to hold OfflineRes values. Behaviour stays the same, so there is nothing new to test. The check that matters is that the module still compiles without the cast and that meeting invitations are still routed through the injected module.